Every build, release included, turns on remote debugging for the pages our WebViews load. This should be a developer aid only: it should stay on for debuggable builds and be off in release builds that users install.

Right now the application's startup code calls WebView.setWebContentsDebuggingEnabled(true) inside a Build.VERSION.SDK_INT >= KITKAT check. The check exists because the method only appears in API 19. The argument is a hard-coded true, so the build type is never taken into account. I keep the version guard and its comment, and I only change the value passed, adding a note that debugging follows the build.

For the value, I could use BuildConfig.DEBUG. I would rather read getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That flag comes from the installed package's debuggable attribute, so it follows whatever the build or manifest actually produced, not a compile-time constant in one module. This needs the ApplicationInfo import. A test should start the application once as debuggable and once as not, and check the resulting WebView debugging state. That depends on whether the shadow records it, which I still need to look at.